In the OPPO push activity, the local names for the bundle's key set and for the map of forwarded values are vague (`set`, `hm`). The method should read clearly, and its behaviour must not change at all: the same values forwarded, the same log, the same finish.

When extras are present, the code reads the intent's extras into a Bundle. It walks `keySet()` and puts each value into a HashMap as text, using `Objects.toString(value, null)` so that a null extra stays null. It logs the map, passes it as JSON through `IntentUtils.goRN`, then calls `finish()`. The names `set` and `hm` say nothing about their role, so I rename them to `keys` and `params`. This matches the similar clean-up of single-letter and generic names elsewhere in the project.

This is a pure rename. The null check on the key set, the value conversion, the Gson serialization, and the no-extras branch all stay exactly as they are. I leave the log message text alone, even though it still says "hm", because it is log output and not a variable name. A test only needs to confirm that the extras still reach `goRN` as the same JSON map, with null extras kept as null.